The audio record operation bar looks up its layout, view ids, strings and bottom-bar height through the `ResourceIds4` holder classes (`ResLayout`, `ResId`, `ResString`, `ResDimen`). Other editor views in the same module are moving to the project's generated `R` class. This bar should use the same resource references, so it stays consistent with its siblings and does not depend on a separate id table that can drift from the actual resources. Its behaviour must not change: the same buttons, the same popups, the same listener calls and the same fixed measured height.

Right now AudioRecordOperationView gets everything it needs from the ResourceIds4 nested classes. The constructor inflates ResourceIds4.ResLayout.editorx_audio_record_operation_view with attachToRoot set to true. It then looks up nine views by ResourceIds4.ResId constants: the back ImageView plus add, volume, trim, speed, voice, copy, delete and weaken, each a SimpleIconTextView. In onClick, the volume and weaken buttons read popup text from ResourceIds4.ResString. onMeasure keeps the measured width but forces the height to ResourceIds4.ResDimen.editorx_bottom_operate_height.

The need is consistency, not a functional bug. The sibling views are being switched to R.layout, R.id, R.string and R.dimen, among them AudioEffectOperationView, ClipOrderTab and VideoTrimActivityV2. Keeping this one class on ResourceIds4 would leave a mixed scheme in the module. It would also keep a dependency on a parallel table of ints whose link to the real generated resources is unclear.

The fix is a straight one-for-one rename of each resource reference to its R equivalent, keeping the resource names exactly as they are. I could keep ResourceIds4 and alias its fields to R. That would only add indirection, and the other views are dropping it outright. I won't restructure anything else. The click branches, listener codes (11 for add, 126 for delete) and the board-shown calls stay exactly as they are. The "attachToRoot returns this view" comment still holds, because the inflate call's arguments other than the layout reference don't change.

Elsewhere in the file I need to check the import block. Presumably unnamed.ResourceIds4 gets replaced by com.selvanex.teldedex.R, as in VideoTrimActivityV2. I also need to make sure no other ResourceIds4 use remains in parts of the file I'm not touching. Each name has to exist in R with the same type: the layout, all nine ids, both strings and the dimen. If any was only a constant in ResourceIds4 and not a declared resource, compilation will catch it. Separately, I should confirm that R is the package the resources are actually generated under.

For testing, a Robolectric or instrumented test should inflate the view, confirm all nine button fields are non-null, and check that the measured height equals the editorx_bottom_operate_height dimension whatever height spec is passed in. Clicking volume and weaken should show popups with the expected strings. Add should call onProgressChanged(11), delete onIndexChanged(126), and trim should notify before showing the BoardType.AUDIO_TRIM board. A tap on the bar itself should do nothing.